The NIO connection has three problems. Connecting ignores the configured timeout and can hang forever if the peer never completes the handshake. Sending ignores the length argument and may write only part of the buffer. Closing leaves the selector open, which leaks resources. Connects should fail once the timeout passes, sends should deliver exactly the requested bytes, and close should release everything.

Right now the connect loop calls selector.select() with no bound, so a connect that never becomes ready blocks indefinitely. There is already a timeout value in scope, so I compute a deadline before the loop. On each pass I select for the remaining time, and I throw an IOException with "connect timeout" once it runs out. A timeout of zero or less keeps the old unbounded behaviour by passing 0 to select. I recompute the wait on every iteration because select can return early on spurious wakeups or unrelated keys, and a fixed wait would stretch the total. The timeout unit is presumably milliseconds, since it is added to currentTimeMillis. That needs a check against the callers.

In send, ByteBuffer.wrap(data) ignores length and sends the whole array. A single write on a non-blocking channel may also accept only part of it. I wrap data from 0 to length and loop while bytes remain. This could spin if the socket buffer is full; registering for OP_WRITE would avoid that but is heavier, so I accept the busy loop for now. Close should also close and null the selector. Tests should cover a timed-out connect to an unresponsive address, a send with length shorter than the array, and that close releases the selector.